Navigation requests from the navigation view model never reach the screen. Bottom-bar choices, inbox, contacts, keypad, channels, threads and conversations all fail to open. The code that turns each action into a fragment sits in its own file, but it does not match the activity it drives, and nothing runs it. Every navigation action should open its screen again and check the right bottom-bar item. Channel, thread and conversation requests should still open when they carry no target key. A new conversation should keep the search query and call id it was asked for.

The navigateToAction routine builds a fragment for each NavigationDirectionType. It reads the user key, creates the coaching, inbox, contacts, keypad or conversation-host fragment, checks the matching bottom-navigation item, and hands the result to the activity. The trouble is that it talks to NavigationActivity through names the activity does not have. It reads profileViewModel, but the activity holds profileDrawerViewModel. It reads isNewKeypadEnabled as a property, but that is a function. It calls showNavigationFragment, but the activity's method is showFragment. It uses menuId on the direction type where the code now needs menuItemId. collectNavigationActions also reads navigationActions instead of the view model's navigateTo flow. On top of that, the activity never calls collectNavigationActions, so no action is collected even if the names are fixed.

I prefer to align this file with the activity rather than add forwarding properties or aliases. The activity already has the real members: profileDrawerViewModel, navigationViewModel, layout, showFragment and isNewKeypadEnabled(). They only need to be internal instead of private so this package-level code can reach them. Keeping one name per thing avoids a second, drifting vocabulary between the activity and its helper.

The conversation-host factories need the same treatment. ADD_CHANNEL should call newCreateChannelInstance. Channel, thread and conversation calls should pass feedKey, targetKey, parentFeedKey and contactKey under the names the fragment actually uses. Today every one of those calls ends in an elvis return on targetKey, or on contactKey when reusing a host. That means an action without a target key silently does nothing, which matches the missing-screen report. I plan to pass the keys through as they are and let the fragment decide. This probably relies on its parameters being nullable, which I still need to check against ConversationHostFragment. Once the values flow straight through, the old comment about reused versus new hosts needing opposite keys no longer holds, so I drop it.

For a new conversation I switch to ConversationHostFragment.newInstance. That lets feedKey, searchQuery and callId travel with contactKey, targetKey and trigger, where the old call passed only a contact, a name and a trigger. The early return when the top fragment is already a ConversationHostFragment stays. In that case the existing host handles the change itself, and neither the menu check nor showFragment runs. The comment that explains this should name showFragment.

Wiring matters as much as naming. The natural place is inside the existing repeatOnLifecycle(RESUMED) block in the activity, so fragment transactions only happen while the activity is resumed and collection stops on pause. The second argument there is isActivityLargeScreen, while the parameter is called fromBackStack and controls whether a back-stack entry is added when more than one fragment exists. That pairing deserves a look before I trust it. The keypad branch still casts to TopLevelNavigation and throws ClassCastException for any other type, as its comment says. I leave that alone.

A test should drive the app through these paths. One run taps each bottom-bar entry and checks that the expected fragment shows and its menu item is checked. Another sends channel and thread actions with a null target key and confirms a host still appears. A further check sends a conversation action both when a host is on top and when none is, and confirms the search query and call id reach the new instance. The step driver is gaining an allow step and handling for activity starts with FLAG_ACTIVITY_CLEAR_TASK, which should let such a run get past permission prompts and task resets on the way in.